When a user picks a saved receipt header from the list, the tax number field on the receipt info screen keeps showing its old text even though a new tax number is taken in. The "apply person" type is also shown but not kept. Typed tax numbers should be read too. The screen should match the values that get saved.

Today the click handler reads receipt_heard and remark from their EditTexts but never reads et_code, so a tax number the user types is not taken in before saveReceiptMsg or the other actions run. In onActivityResult for request code 10, a non-empty bean.getTaxnumber() is written into code, but et_code is left alone. The field then shows stale text. The next click would overwrite code with that stale text once I start reading et_code, so the two have to be kept in step. The same branch sets tv_apply_person's label from apply_person_id, but apply_person is never updated, so the stored label drifts from what is shown.

I read et_code in the click handler next to the other fields. When the picked bean has a tax number, I set it into et_code. After the apply-person text is chosen, I copy tv_apply_person's text into apply_person before setView(). If the tax number is empty, code and et_code both stay as they were, which remains consistent. A test should pick a header with a tax number and check that et_code and the saved code match. It should also check that apply_person equals the label shown.